The base fragment and related UI classes annotate parameters and declare interfaces with unclear short names such as j0_2, k0_2 and q_2. No one can tell what they mean, and they block normal tooling: nullability checks and lifecycle-aware code. These should become the standard AndroidX nullability annotations and the standard lifecycle owner interface, so the code reads clearly and works with the usual library APIs.

BaseFragment implements PresenterHost plus an interface imported as androidx.lifecycle.q_2. It marks the onCreate bundle with @k0_2 and the bindViews view with @j0_2, both imported from package a. From how they are used, @k0_2 sits where a bundle may be null and @j0_2 where a view is always present. So they are probably meant as Nullable and NonNull, and q_2 as LifecycleOwner, since the class hands a presenter to the lifecycle. The same pattern appears in BaseMVPActivity, RegUserFragment, BindWeightingFragment and RopeVoiceGapDialogFragment. RegUserFragment and BindWeightingFragment also use unclear Timber.b and EventBus.f().q calls, which become Timber.d and EventBus.getDefault().post. I will switch all of them together so the naming stays consistent.

Adding a wrapper or alias would only hide the problem, so I am replacing the imports and the type outright. Fragment already provides the lifecycle, so declaring LifecycleOwner adds no new method obligations. Behavior should not change at all. Here bindViews still calls ButterKnife.f, while other files call ButterKnife.bind, so that call probably needs a look. A compile check plus a quick smoke test that fragments create, bind views and release the binding in onDestroy should be enough.